The class called ContactList is not a contact list. It is the shared screen that shows stored SMS messages: the inbox, the drafts, the failed sends and the delete views. The name misleads anyone reading the compose, send and box code. It should be renamed to reflect that it lists messages, and every place that checks or refreshes it should keep behaving exactly as before.

In ComposeManager, after a draft is saved in either of two save paths, the code shows a "saved" alert. It then checks whether returnScreen is a ContactList whose title equals the translated "草稿箱" (the drafts box). If so, it calls refresh() so the new draft appears when the user returns there. The logic is fine; the problem is only the type name. ContactList is the singleton list screen fed by a MessageList source. DraftBox, InboxScreen, MessageMenu, DeleteMessageController and SmsSender all use it for message boxes.

I am renaming the class to MessageListForm. In this file that means updating the instanceof checks and casts in both save paths, and leaving the title comparison and the refresh call unchanged. The title-based detection is fragile, but changing it is out of scope. The rename has to land across every user together or the build breaks: the box classes and their getters, SmsSender's refresh of the current display or of MessageForm's return screen, and DeleteMessageController. There I also rename controller to messageList and getController to getMessageList so the names match. InboxScreen's getPreviousDisplay becomes getInboxList for the same reason. Remaining references in files I have not touched still need a search. A test should confirm that saving a draft while returning to the drafts list still refreshes it, and that other return screens are not refreshed.